In PlayerEntity2, fadeOutAll can complete without showing the primary and secondary audio views when there is no container. After completing, both it and fadeInSecondary keep going and touch the missing container. fadeInSecondary also never completes when there is no secondary view, which can hang whatever waits on it. Both fades should always finish exactly once and never run transitions without a container.

Right now fadeOutAll checks for a null container first and calls onCompleted, but it does not return. So it goes on to show both views and set up an AutoTransition for a container that is missing. The views also end up shown only as a side effect of that fall-through. In fadeInSecondary, the callback passed to hide checks for a null container the same way, calls emitter.onCompleted(), and then keeps building the transition anyway. Separately, if secondaryView is null, the safe call skips hide entirely, so the emitter never completes.

The smallest fix is to move the container check in fadeOutAll below the two show calls and return@fromEmitter after completing. That way the views are always shown, but no transition is attempted. In fadeInSecondary I bail out and complete early when secondaryView is null. That turns the safe call into a direct call, which probably compiles only if secondaryView is a val. In the hide callback I add a plain return after onCompleted; inside an object method, return exits only onComplete. Tests should check that each Completable finishes exactly once with a null container, and that fadeInSecondary finishes with a null secondary view.